In the personal list screen, pressing Enter on a hardware or soft keyboard in the search field opens the personal-info search screen twice. The editor callback fires for both key-down and key-up. One Enter press should open exactly one search screen.

The editor-action listener on et_content starts SearchPersonalInfoAct when actionId is IME_ACTION_SEND, or when a non-null event has key code KEYCODE_ENTER. The Enter branch never checks the event's action. A physical Enter press sends both ACTION_DOWN and ACTION_UP through onEditorAction, so the intent fires twice and two search activities stack up.

I will narrow the Enter branch to ACTION_DOWN only. The IME_ACTION_SEND path stays as it is, because that callback arrives without a paired key event. Filtering on ACTION_UP would also work. Down matches when the user feels the press, and the comment then describes it as "key-down". The search text is still passed as typed and may be empty. A test should send a down+up Enter pair and check that one activity starts, and check that IME send still triggers once. I should also look at whether other screens copy this listener pattern.